The idea detail page fragment no longer builds against the shared widgets and utilities it depends on. The tab strip listener, the pager adapter base class, the share menu, and the count and view helpers have been renamed or reorganised across the app. This page still uses the old names and signatures. The page needs to compile against the current shared APIs and keep behaving exactly as it does now: the same tab titles, share-menu actions, transparent title bar on load, and page margins. Sibling pages are being brought in line the same way.

This fragment still imports ItemMenu from widget.menu. It calls itemMenu.showMenu with an ItemMenu.ShareListener whose callback is onShareAction. It overrides TabSelectListener.onTabSelected, calls ViewUtils.setAlpha to hide minTitleView in initData, and in its FragmentPagerAdapter1 subclass overrides getItemTag and getTitle. The comment-tab title goes through CommonUtils.formatCountText. The sibling pages I'm touching now use onTabClick, getTabTitle, ViewUtils.setMargins and ShareDialogCallbacks from widget.share. So the shared code has moved on, and this file is simply out of step. There is no logic fault to fix, only references that no longer resolve.

I'll make only the renames, with no wrappers or adapters, because every caller is being moved to the new names anyway. The listener becomes ShareDialogCallbacks.ShareListener with onAction, and the call becomes itemMenu.show. The tab callback becomes onTabClick and the alpha call becomes ViewUtils.setViewAlpha. The adapter title method becomes getTabTitle. I'll drop the getItemTag override entirely. It only returned an empty string, and with @Override it would fail once the base class no longer declares it. The comment-tab title switches to CommonUtils.formatCount, the same helper the praise tab already uses.

Edge cases. commentTimes is a string and praiseTimes is an int, so formatCount probably has a String overload. I need to confirm it formats a string count the same way formatCountText did, including when the string is empty or not numeric. The action codes in the share callback must stay untouched: 11 asks for the delete dialog, 10 for dislike and 9 for report, and 7 and everything else do nothing. The ItemMenu import goes away, so the declaration of the itemMenu field still needs a look to make sure its type resolves to the class that now exposes show. The empty tab-click body stays empty, and getItemPosition keeps returning POSITION_NONE so pages are still rebuilt on notifyDataSetChanged.

A test should first confirm the fragment compiles against the current shared classes. Beyond that, it should check three things. The comment and praise tab titles should show the same formatted counts as before for typical values and for an empty comment count. Choosing menu actions 11, 10 and 9 should still open delete, dislike and report. minTitleView should start fully transparent after initData, with pageView still offset by the drag layout's top offset.